The runtime-permission checks in openGallery and openCamera compare the SDK level against the bare number 23. Readers have to remember that this means Android 6.0 (Marshmallow). The checks should use the platform's named version constant, so the intent is obvious and lint stays quiet, with no change in behaviour.

Right now openGallery and openCamera both branch on Build.VERSION.SDK_INT >= 23. In that branch they call canAccessStorage or canAccessCamera before building the chooser or the ACTION_IMAGE_CAPTURE intent. A comment above the gallery check explains that permissions are granted at install time below API 23. The logic is correct, but the literal 23 is a magic number. Build.VERSION_CODES.M has the same value and says the same thing in the platform's own vocabulary. Swapping it in keeps the comparison operator and the boundary exactly the same. Devices on API 23 and above still take the runtime-check path, and older devices still skip it.

I am leaving the comment's wording alone, since it stays accurate. I am also not extracting a helper or restructuring the permission flow, because that would go beyond a readability fix. Other bare SDK comparisons may exist elsewhere in the project and are worth a look. No behavioural test is needed, since the compiled constant is the same; a build and a quick manual check of both paths is enough.